The voting card's view holder and the calendar adapter read the card's views under their own names (container layout, question text, voting list, player result layout, question layout, sponsor banner container). ExpandableTicketBinding exposes none of these, so that code cannot reach the views it needs.

ExpandableTicketBinding today holds its views as fields with generic names: constraintLayout, highlightText, recyclerView, linearLayout, bodyLayout and container. It has no accessors under the names the voting card's consumers use. Those names are the ones in VotingResultBinding's slots. Sibling bindings are getting the same treatment: MatchCardBinding2, MatchItemBaseBinding, ScoreSummaryBinding and MatchItemBinding3 each gain final getters that map consumer-facing names onto their existing fields. The calendar adapter is also being switched to reference those names.

I am adding final getters to the abstract base rather than renaming the fields. Subclasses and the constructor assign these fields, so renaming them would ripple into every subclass. Each getter returns exactly one field, and the field-to-name mapping has to match VotingResultBinding's slots. In particular, getSponsorBannerContainer returns container and getVotingQuestionLayout returns bodyLayout. A test should pin down that each getter returns the same instance as its field.